The subscribe screen's tab configurator sets an unclear field, `zf3`, directly on each tab to record its position. It also reads the unused `SubscribeActivity.propertyDelegates`. The tab position should be recorded on each tab through its normal public API, so this code builds against the current activity and TabLayout.

Right now `onConfigureTab` reads `SubscribeActivity.propertyDelegates` into a local that nothing uses. Then, after setting the title from `tabTitles.get(i)`, it stores the position by assigning `tab.zf3 = i`. That field name is unclear. It is not part of the TabLayout.Tab API that the rest of the project uses, so it probably breaks the build as the activity and its imports move to the renamed packages. The useless local also ties this class to a static on the activity that it doesn't need.

I plan to drop the local and record the position with `tab.setTag(i)`, which is the public way to attach data to a tab. Anything that used to read the old field should read the tag instead, and that still needs a look. The title, the null checks and the custom text view stay as they are. A test should confirm that each configured tab's tag equals its position and that its text matches the title list.